The contracts in com.obderen.wd.mod pull their presenter and view base interfaces from several different packages, so the app does not share one payment-aware MVP base. PersonListContract is the worst case. Its View extends ListAdapter instead of a view base, and its default setfaildRefresh forwards to ListAdapter. That leaves the person list outside the view callbacks every other screen has: toasts, load-status views and the token error. Every contract, PersonListContract included, should build on the same IPaymentPresenter and IPaymentView. Screens should then behave alike and compile against a single base.

PersonListContract today imports IPaymentPresenter and ListAdapter from com.common.core.ui.base. Its nested View declares callUser, onGreetSuccess and the other list callbacks, and it extends ListAdapter. The nested DefaultImpls class implements setfaildRefresh by calling ListAdapter.DefaultImpls.setfaildRefresh. A screen's view contract has no reason to be a list adapter. The Kotlin metadata on View also names IPaymentView as its supertype, so the declared parent disagrees with what the annotation records.

The wider cause is that the base types are scattered. Sibling contracts import IPaymentPresenter and IPaymentView from com.payment.module.ui.base, com.app.payment.ui.base and com.payment.sdk.ui.base. PersonListContract adds a fourth package and the wrong view type. I am settling on one home, com.app.ui.base.contract. There, IPaymentPresenter is a Kotlin interface extending IBasePresenter, with getCoinList and getVipProduct. IPaymentView belongs beside it. IBaseView in com.obderen.wd.base carries the toast, load-status and token-error callbacks, plus a default setfaildRefresh. I still need to confirm that IPaymentView extends IBaseView; I expect it does.

For this file, I switch the imports to com.app.ui.base.contract and make View extend IPaymentView. The setfaildRefresh forwarder then delegates to IPaymentView.DefaultImpls.setfaildRefresh. I could just drop the ListAdapter supertype and leave View on a bare base, but the metadata and every other contract point at IPaymentView. Matching them keeps payment and view callbacks uniform. The DefaultImpls forwarder only resolves if IPaymentView is compiled with Kotlin default-method stubs. Since setfaildRefresh has a body in IBaseView, that is likely, but I will check the compiled class. If it isn't there, the forwarder should call IBaseView's default instead.

The sibling contracts with the other three package imports move to the same package. I am also adding contracts for the moment feed, the personal center and the main shell, each pairing a Presenter on IPaymentPresenter with a View on IPaymentView. Anything that implements PersonListContract.View now has to supply the IBaseView members: shortToast, longToast, onUserTokenError and the three status-view setters. Anything that relied on it being a ListAdapter breaks. I need to search for casts or usages of the person-list view as an adapter and fix them. The old base packages may become unused once nothing imports them, but I'll leave removing them for a separate look.

A compile of the whole module is the first check: every contract must resolve against com.app.ui.base.contract. Beyond that, a small test should assert that PersonListContract.View is assignable to IPaymentView and no longer to ListAdapter. Another should check that a stub view calling PersonListContract.View.DefaultImpls.setfaildRefresh reaches the base default without error. A third should check that a stub presenter for the person list is an IPaymentPresenter, so getCoinList and getVipProduct are reachable from that screen.